Fragments that supply a header declare it through an interface named `HeaderHost`, which is misleading: these screens provide a header configuration, they do not host the header. In some places the config type is still called `ToolbarConfig`. Header-providing screens across the app should use one consistent, accurately named contract.

In this file, `WalletAddPhoneNumberFragment` extends `BaseWalletPhoneFragment` and also implements `HeaderHost`, imported from the `header` package. The problem is naming. The interface says "host", but what implementers actually do is hand back a header configuration built with `HeaderConfigBuilder`. Elsewhere that configuration type is still called `ToolbarConfig`, which adds to the confusion. Some callers also import the interface from a differently named package (`sy`). I am renaming the contract to `HeaderConfigProvider` in the `header` package, with `HeaderConfig` as its paired type. I am not adding an alias or keeping the old name alongside, because two names for one concept is exactly what this rename is meant to remove.

For this fragment, only the import and the supertype change. Its header behaviour is untouched. Every other implementer needs the same swap. Those that build a `ToolbarConfig` also need their return types and builder references moved to `HeaderConfig`. Whatever consumes the interface, probably a base activity or navigation host doing instance checks, still needs a look. A compile across all modules is the real check here. A test should confirm the header still renders for a converted screen.